The app tests can only talk to the well-behaved stub shop server, so nothing checks what the app does when the server answers badly. An HTML error page, a reply whose fields have the wrong shape, or an unknown user type are never tried. Tests need a way to make every request get one fixed reply. Then they can show that the loading wait ends, a message appears, and the screen stays usable instead of hanging or crashing.

Today the shared test base starts a ShopServer before each test and stops it afterwards, and that stub only gives well-formed answers. A test can cut the connection by calling server.stop(), which covers a lost connection. It cannot make the server answer with text the app can't parse, such as a 502 HTML page, or JSON where "lists" or "actionList" is a number instead of an array. So the error branches for parsing and bad data go untested.

I'll add a small helper on the base class, answerEveryRequestWith(body). It starts a JDK HttpServer on the loopback address with port 0, so it gets a free port. It replies 200 with the given UTF-8 body on every path and points the app at that server through the supply.baseUrl system property. I'm choosing a throwaway server over teaching ShopServer a "broken" mode because it keeps the stub simple. It also lets a test switch servers partway through, for example going back to server.baseUrl() before stopping the real one. I keep the HttpServer in a field and stop it in the @After, guarded by a null check, so its port doesn't stay open into the next test. I probably also need to make sure the app reads supply.baseUrl on each request rather than caching it, and check that later.

The tests that use the helper should pin down three things. The loading state clears and a toast such as "数据转对象出错！！！" appears. The user stays on the right screen. On order details, a failed reload keeps the amount that was already shown.